Calls to selectObjectList pass bare numbers (0, 1, 2) as the object type, and DatabaseHandler checks against a literal 0. A reader cannot tell what each number means without reading the query code, and a wrong number slips in unnoticed. The object-type filter should read clearly at every call site and in the handler, with no change in behaviour.

In MainLocalActivity, selectObjectList(mContext, 0) is called in three places: during initial load, after updateOrder succeeds, and in the refresh branch before setAdapter. The gallery code passes 1, and LayoutViewerActivity passes 2 for all layout data. In DatabaseHandler, a comment says type 0 selects every type, and the code skips the where clause when type == 0. These meanings live only in comments and in the heads of whoever wrote them. I want named ints in TiveConstant instead: OBJECT_TYPE_ALL, OBJECT_TYPE_DEVICE and OBJECT_TYPE_LAYOUT. They must keep the values 0, 1 and 2, because the type still goes straight into the selection text and has to match what is stored in the rows. I am choosing constants over an enum because the method signature and the SQL stay as they are, so nothing downstream has to change.

All the call sites change together, and the handler's != 0 check becomes a comparison against OBJECT_TYPE_ALL. Other callers of selectObjectList that still pass literals need a search. A test should confirm that each constant returns the same rows as its old number, and that ALL still skips the filter.